Every Robolectric test class for the app repeats the same boilerplate: a WebServiceStub field, a @Before that starts the stub server through AppHarness, and an @After that stops it. That setup should live in one shared place, so tests keep just their own setup and cannot forget the teardown.

Today GestionActivityTest keeps its own `server` field. Its setUp calls AppHarness.startServer() and then builds a MyBddParam from the application's database link. A tearDown calls server.stop(). The same server lifecycle is copied into StartTest, FeedsTest, ProfileTest, MatchBetTest and the rest. Since every test already relies on AppHarness, I make the test classes extend it and have it own the `server` field and its start/stop. I prefer that over a JUnit rule field in each class: a rule would still be repeated everywhere, and code like NotificationsTest uses `server` by that name. The base class needs a protected or package-visible `server` field.

GestionActivityTest still needs its own setUp for `bp`. JUnit runs a superclass @Before first, so the server is up before `bp` is built. The subclass must not reuse the same method name setUp, or it would override the harness's method instead of adding to it. The harness methods probably need distinct names, which still needs a look. The existing tests should pass unchanged, with one server started and stopped per test.